The RecyclerView adapters across the app give their view holder classes cryptic, inconsistent names (VHRep, VHREF, VHS, VHX, VHF). The adapter that shows reports with a title, text and date is one of them. Readers have to look each name up to learn that it is just the row holder. The holders should follow one plain, conventional name, so the adapters read alike and are easier to maintain. Behaviour should not change.

ReportsAdapter extends RecyclerView.Adapter parameterized on its inner class VHRep. VHRep holds title_tv, text_tv and date_tv, looked up from report_item. The name means nothing on its own, and the sibling adapters each use a different abbreviation: VHREF in RefedAdapter, VHS in OwnerRecyclerAdapter, VHX in LatestPaymentRecyclerAdapter and FuelListAdapter, VHF in FuelTransactionAdapter. I'm renaming the inner class to ViewHolder in all of them. That is the name the Android samples use, and because it is nested it stays unambiguous as ReportsAdapter.ViewHolder. A shared base holder class is not worth it, since each adapter binds different views.

In this file the rename touches the generic parameter on the class, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration with its constructor. The view lookups and the binding of choice[0] onward stay the same. The inner class now shadows RecyclerView.ViewHolder by simple name. Its extends clause must therefore stay fully qualified as RecyclerView.ViewHolder, and it does. I still need to check for any outside reference to ReportsAdapter.VHRep, or to the other old names, before compiling. There is no runtime behaviour to test. A successful build, plus a quick check that the reports list still shows title, text and date, is enough.